Proposed bottle phrases are still uploaded through old storage helpers that the reworked storage object no longer provides. Each proposal should go through that object's shared upload and land in the bottle-phrase folder, kept apart from user feedback, so they can be reviewed separately.

Today the view model builds the key with FileDownloader.buildPath(date, time, "response.txt") and sends the bytes through FileDownloader.upload, passing encrypt, temporary, fileData and callback by name. The rebuilt storage object groups feedback and user-proposed bottle phrases by date and time in separate folders. It keeps buildFilePath, with a folder argument, and a single uploadFile. ResponseViewModel builds feedback keys with buildFilePath and no folder, so it probably gets the response folder by default. If I called it the same way here, proposals would mix with feedback. So I pass the bottle folder explicitly.

I pass the upload arguments by position: false, false, the bytes, then null. The old parameter names are not a safe guide. Other callers are dropping named arguments such as isOnline and isZip, and CrashReporter names the fifth one path. The two flags keep their previous false values. The fifth argument is a local path in ResponseViewModel, and null means the byte array is the source. The error handling stays as it is: a failure only clears loading. A test should check three things: the key sits under the bottle folder and contains the date and time parts, uploadFile gets the response bytes with both flags false, and a failing flow leaves loading off without posting uploadResult.